Widget classes each use their own names for the same basic things: a panel's on-screen position (centerX/centerY here, baseX, offsetX or screenX elsewhere), its fade/slide transition length, and the "scale this value by how far the transition has run" helper. UnitStatsPanel is one of the worst cases: its centerX/centerY are really the top-left corner of a centred panel, not a centre. The shared widget base now uses one vocabulary. Bring this panel in line so it compiles against that base and keeps its exact layout and header slide-in animation.

Right now UnitStatsPanel works out centerX as (Display2.getWidth() - panelWidth) / 2 and centerY as (Display2.getHeight() - 197) / 2. Both are top-left origins for a panel that is centred on screen, so the word "center" misleads anyone reading the paint code. The constructor sets a 300 ms transition with setTransitionTime. Painting computes k = 100 - getTransition(100), so k falls from 100 to 0 as the panel opens. It then draws the optional size header at centerY - 10 - k, the stat band at centerY + 6 - k, and the grid at centerX + 38. The label dialog and the message dialog both get centerY assigned so they line up vertically with the panel.

The widget base has settled on posX/posY for position, setDuration for transition length and scaleByPhase for phase scaling. Other panels already use those names: TurnPanel and LabelPanel call setDuration, and PagerView and LabelPanel call scaleByPhase. This panel needs to follow the same names. I could keep the old names as thin aliases on the base class, but that leaves two fields that can drift apart, and the confusing "center" name survives. A straight rename is cleaner. I don't want any arithmetic to change. The centring formulas, the 197 height, the 300 duration and the -10/+6/+38 offsets all stay as they are.

The dialog assignments are the lines I need to look at hardest. Each dialog's own field becomes posY. The right-hand side still reads this.centerY, though. I have to check whether that still resolves to the panel's position after the base rename, or whether it should read posY too. The comment "Relative to centerY" above the grid call should probably be reworded as well. I also need to confirm that scaleByPhase(100) returns the same 0..100 range that getTransition did, or the slide direction of the header would flip.

A test should check three things. After construction, posX and posY centre a panelWidth × 197 box. The header and grid origins land at posY - 10 and posY + 6 once the transition finishes, with k at 0. Both dialogs end up on the panel's vertical position.